Loading the mod can fail, or at best does pointless work, because the main mod class registers itself on the global Forge event bus even though it probably has nothing there to receive. Startup should run cleanly, with only the real listeners wired up.

The `WaterGunMod` constructor registers `ITEMS` on the mod event bus, adds `addCreative` through `modEventBus.addListener`, and then calls `MinecraftForge.EVENT_BUS.register(this)`. As far as I can tell from this class, it has no `@SubscribeEvent` methods; the creative-tab handler is attached by method reference, not by annotation. Recent Forge event buses reject an object with no annotated handlers and throw during construction, which would probably abort mod loading. Even where that does not happen, the registration does nothing.

I am dropping the call and the now-unused `MinecraftForge` import rather than adding a dummy handler to satisfy the bus. If game-bus events are needed later, they can be added on purpose. I still need to check that nothing in this class relies on annotated game-bus handlers. A test should confirm that the mod constructs without an exception and that the three items still appear in their creative tab.